B2BConfig checks in the find/replace action bar go through opaquely named predicates such as alwaysTrueOrdinalB and isFormatIconFixed. Other action bars ask the same questions under different names. Callers should use one clearly named check per setting, with no change in behaviour.

In FindReplaceActionBar, propertiesButton is set to GONE when B2BConfig.alwaysTrueOrdinalB() is false. formatIcon falls back to title_ico_edit_txt_more_n when isFormatIconFixed() is false. Neither name says which setting is being read. The other action bars have the same problem. The Word, PDF and HWP bars each guard their "more"-icon placeholder save button with their own predicate (isTitleButtonEnabled, isPdfMenuEnabled, isMFlagSet). The feature-visibility and menu-item gates are also spread across separate names. I'm folding these into a small set of shared checks. Here, propertiesButton moves to the general feature-availability check, and formatIcon moves to the save-button check the other bars now use.

The risk is a silent change in behaviour. That holds only if each old predicate returns what its replacement returns for every configuration, and I still need to confirm that inside B2BConfig. The old methods should then be removed so no caller is left on the opaque names. A test should pin down two things for each configuration: propertiesButton visibility, and which image formatIcon gets.